This driver qualification certificate screen calls and overrides third-party library methods through short, meaningless names such as N, a, c1, O, h0, e0 and d0. These names are not the public API of XPopup, the HTTP callback, the wheel date picker or XXPermissions. The code is unreadable, and the overridden callbacks may never match the methods the libraries actually invoke. The same pattern appears in sibling driver and car screens. The screen should use the libraries' documented method names. Its behaviour must stay the same: exit confirmation, example-photo menu, permission prompts, upload and date picking.

Today the activity builds its XPopup dialogs with calls like N(Boolean.TRUE) and Z(true). It overrides OnConfirmListener through a method named a() and SimpleCallback through c and g. HttpCallback is handled through c1 and O, and OnDatePickedListener through a. The XXPermissions callbacks are a and b. The wheel picker is configured via h0, i0, e0 and d0. Only the comments say what each one means. For example, "This is the denied callback" sits at the top of the a(List, boolean) override's body. The same comment explains that, in the settings-page callback, the first method opens the picker and the second reports refusal. A reader has to trust these comments to know which branch runs when.

The deeper problem is that an anonymous class overriding a() instead of onConfirm() doesn't implement the library interface by its real contract. The names also aren't stable across files. In this activity the picker's wheel layout comes from h0() and the listener is set with i0(). In CarDrivingLicenceUpdateActivity the same two operations are g0() and h0(). So the single letters can't be matching one consistent API, and I treat them as unclear placeholders to replace with the documented names.

I'm renaming by meaning, using the comments and surrounding logic as the guide. N becomes dismissOnTouchOutside and Z becomes isDestroyOnDismiss. The confirm listeners become onConfirm. The SimpleCallback overrides become onCreated and onDismiss, and onDismiss is where getSelectedValue drives the take, view and delete codes. The upload callback's c1 becomes onEnd, which hides the dialog, and O becomes onSucceed, which stores the server file name. The date picker uses getWheelLayout, setOnDatePickedListener, onDatePicked, setDateMode, setRange and setDateLabel. For permissions, a becomes onDenied and b becomes onGranted. In the settings-page callback, a becomes onGranted, which opens ImageSelectActivity, and b becomes onDenied, which shows the refusal toast. Swapping the denied and granted pair is the easiest mistake to make here, so I'm checking each against its body.

I'm keeping this a pure rename rather than rewriting flows. The odd month and day formatting stays as it is, for example "2030-7-5" against yyyy-MM-dd, and so does the 1900-01-01 to 3000-07-01 range. Mixing behaviour changes into a naming pass would make review harder.

Several short names are still in this file afterwards: the builder's p(...) and t0(...), the nested permission popup's Z(true), the request chain's e(...) and H(...), XXPermissions' p(...).t(...), and super.c(popupView) inside onCreated. That last one is probably wrong once the override is renamed, because the super call should likely be super.onCreated. These all still need a look. The sibling screens are being converted the same way: CarDrivingLicenceUpdateActivity, DriverQualificationCertificateRegisterActivity and DriverIdCardModifyActivity. They also carry leftovers such as h0 and f on the XPopup builder, N(Boolean.FALSE) and M(Boolean.FALSE), startActivityForResult's neighbours, and K(...) for permissions. All of these should probably follow.

The first check is that everything compiles against the real libraries. Each override should carry @Override, so a wrong name fails the build. After that, behaviour should be exercised by hand or with UI tests:
- Back with intentType other than 2 shows the prompt, and "退出" finishes the activity.
- Dismissing the example popup with selection "1" and permissions missing shows the explanation dialog, and "同意" triggers the request.
- Granting all permissions opens the image picker. A permanent denial routes to the settings page, and returning granted opens the picker.
- A successful upload sets photoPath to the returned file name, and the loading dialog hides whether the upload succeeds or fails.
- Picking a date fills the expected field with year-month-day.